The invite list adapter for Weibo friends still calls an older API that the rest of the code no longer offers. It names the WeiboInfo accessors, the info-cache lookups, the data source's icon loader, the default user icon and the InfoQuery query type by their old names. The other friend-related adapters and pages have moved to the new names. Until this adapter moves too, the invite screen is out of step with them and probably will not build. It should show each friend's nickname, description, invite-button state and head icon exactly as it does today, using the current API.

The adapter binds one WeiboInfo per row. It sets the title from the screen name and the summary from the description, and it tags the action button with the item. The button is enabled only when the friend is neither a market user nor already invited. Market use wins in the label: "already use market" takes priority over "already invited". The head icon comes from the data source by image URL and key, and the default user icon is used when that returns null. getCount and getItem cast page.query to InfoQuery and ask the info cache to count or get by position.

The need comes from an API rename around this class. The sibling friend-commend adapter, the dynamic list adapter and the Fir info page now read getNick, getItemType and getItemId from WeiboInfo. They load heads through getFirHeadIcon and fall back to marketApp.headImg, and the two adapters reach the cache with getFirAt keyed by ATaskMark, counting through countForTaskMark or getIdsForTaskMark. This adapter has to follow the same pattern. That means getNick in place of getScreenName, isRegistered and isInvite in place of isMarketUser and isInvited, and getFirHeadIcon keyed by item type and id in place of the URL-and-key loader. The fallback becomes headImg, and the cache calls become countForTaskMark and getFirAt with an ATaskMark cast. The import swaps InfoQuery for the task mark class.

I could keep a local shim that maps old names onto new ones, but that would leave this adapter as the only one unlike its siblings. A direct rename matches the others. I also keep the flow exactly as it is: the precedence in the button label, the enabled condition, and the null fallback on the icon. The comments stay true once I update the one that names the cast type, which now assumes page.query is an ATaskMark. The count still reflects only items cached so far.

The edge cases are unchanged. A recycled row still gets its tag replaced and its icon reset to the default when the loader returns null. A friend who is both registered and invited still shows the market-use label. The cast still fails if page.query is not a task mark, so I should check that the invite page builds its query as an ATaskMark subtype. I also need to confirm that isRegistered and isInvite mean the same as the old flags. The names suggest they do, but that is worth a look.

A test should pin down the behaviour. Build rows for three friends: one registered, one only invited, and one neither. Check that the button is disabled with the right label for the first two and enabled for the third. Check that the title shows the nick, and that a missing head icon falls back to headImg. Also check that getCount and getItem agree with the cache for the page's task mark.